In the device history screen, the field that holds the date of the oldest history page allowed is called `twnteen`. The name is unclear and misleading: it reads like a misspelled "twenteen", while the value is a yyyy-MM-dd date computed from 19 days. Readers of the paging code have to look up its comment to understand the stop check. Rename it to something that says what it holds. Also tidy the single-use temporary string in the response parsing. Behaviour must stay exactly the same.

Today `twnteen` starts as "" and is set in isFirstReturn to `dateFormat.format` of the date that `TimeUtil.getDate` returns for today and 19. If that throws a ParseException it stays "". The paging handler moves `calendar` back by `curPosition + 1` days and compares the formatted result with `twnteen`. When they are equal it shows the `device_more_history` alert instead of loading another page. The name says nothing about this role and half suggests a count, so I'm renaming it `oldestDay`, which matches its doc comment ("Date of the oldest page allowed"). I'm not choosing something like `nineteenDaysAgo`. That would tie the name to the constant 19, which is exactly what makes the current name wrong, and I'm not yet sure of `getDate`'s direction.

The rename has to reach the declaration, the assignment in the try block, the `equals` check, and the comment above that check, which names the field twice. The field is package-private, so other classes in the package could in principle refer to it. That still needs a quick search, though the change is probably confined to this file. In the JSON parsing path, `jsonStr1` is used only once, so I'm passing `jsonStr.replace("null", "{}")` straight into the `JSONObject` constructor. The substitution itself stays exactly as it is, including its effect on string values that contain "null".

Nothing behavioural changes, so the edge cases are the existing ones. An empty `oldestDay` never matches, and paging keeps going. Any test should pin down that the alert appears on the page whose date equals the computed oldest day and not before it, and that parsing still turns JSON nulls into empty objects.